When the connection comes up or drops, ConnectionStateHandler notifies the registered connection-state listener. It can crash with a NullPointerException if the listener is garbage-collected or replaced between the check and the call. Notification should reach a live listener exactly once, and should be skipped quietly when none remains.

In onConnected and onConnectionLost, the code checks that the listener WeakReference is non-null and that its get() is non-null, then calls get() again to invoke onConnection or onDisconnect. That is three reads of a weak reference. The referent can be collected between the check and the call. The field itself may also be reassigned, probably by a setter I still need to look at. Either way the second get() can return null and throw. The fix is to read the field once into a local, dereference it once into a local listener, and null-check that before calling it.

I am keeping the WeakReference. Turning it into a strong reference would change lifetime semantics and could leak whatever UI object registers. The connected flag update and the hub's connection listener list stay after the callback, unchanged. ChatMessageHandler's receivedListener has the same double-get pattern and gets the same treatment. A test should clear or collect the referent mid-call and confirm no exception is thrown and the connected state still updates.